When the new recurring extension screen is recreated, for example after rotation or after the process is restored, it loses the unit, AHUs and time slots the user has already picked. A restored form should keep its selections, and only a fresh form should start empty.

Right now onCreate in NewRecurringExtensionFragment always clears the selected unit key from sharedPreferences and calls saveAvailableAhus, saveSelectedAhus and saveTimeSlots with null. The intent is sound: these preferences outlive the fragment, so a new form must not read back stale choices through the getters. The problem is that onCreate also runs when the system recreates the same form. In that case the wipe throws away state that belongs to the form being restored.

The fix is to do the reset only when savedInstanceState is null, which is how a genuinely new instance is told apart from a recreated one. Moving these values into the saved-state bundle would be a larger change, because the getters read from preferences. I also update the comment. A test should check both paths: a fresh launch leaves all four values empty, and recreation keeps the prior unit, AHUs and time slots.